The check for whether the UPS actually has a given HID item is written out in four places: the read-report helper and three request handlers that pick between "not supported" and "failed" when no report comes back. The copies can drift apart. Over time one could start reporting a real read failure as "not supported", or the reverse. I want that check to live in one place, so all these paths agree on what "supported" means, while keeping today's error codes.

Right now readReport returns null in two cases. The first is when the item is missing or its getParsed() is false, meaning the UPS descriptor lacks it. The second is when the read itself fails. Each caller then works out which case it was by re-testing item == null || !item.getParsed(), and returns XCP_ERR_NOT_SUPPORTED for the first case and XCP_ERR_FAILED for the second. So the same condition appears once in readReport and again in three handlers. That includes the value getter, the boolean getter that calls setBoolValue, and the setter that calls setValue. Nothing ties those copies together.

I plan to pull the condition into a small private static predicate that is true when the item is non-null and parsed. readReport's guard becomes its negation. Each handler returns XCP_ERR_FAILED when the item is supported and XCP_ERR_NOT_SUPPORTED otherwise. The ternary turns around, but the result stays the same. I am choosing a predicate over having readReport return a status or throw. Either of those would change its signature and every caller, and the null contract is already documented in its comment.

The null-item case has to keep short-circuiting before getParsed() is called, or it would throw. A test should pin down all three outcomes for each handler. A null item or an unparsed item should give XCP_ERR_NOT_SUPPORTED. A parsed item whose read fails should give XCP_ERR_FAILED. A parsed item whose read succeeds should go on to the normal value handling. I should also check for any other place that tests getParsed() directly; if one exists, it should probably use the same predicate.